The HdLottieImage Weex component is constructed with the project's own WeexInstance wrapper. The rest of the Weex integration now works directly with the Weex SDK's WXSDKInstance. This Lottie component needs to accept the SDK instance so it keeps building and can be created by the engine.

HdLottieImage extends WXComponent<LottieAnimationView>. Its constructor takes an app.weex.WeexInstance together with a WXVContainer parent, an isLazy flag and BasicComponentData, and forwards all of them to super. The surrounding code is dropping the wrapper and moving to the stock SDK types. The container activity, the render listener base class and the HTTP adapter all switch to com.taobao.weex.WXSDKInstance. Because of that, this constructor signature no longer matches what WXComponent's super constructor expects. It probably also no longer matches what the SDK's component factory uses when it creates registered components by reflection.

The fix is narrow. I change the first constructor parameter to WXSDKInstance and import com.taobao.weex.WXSDKInstance in place of the app.weex import. The super call and the src and loop props stay unchanged. An adapter from the wrapper to the SDK type would only keep a dead abstraction alive. Other custom components probably need the same change. A test should register the component, render a bundle that uses it, and check that it is instantiated without a constructor-lookup failure.